In the Help menu of ViD's main menu bar, the "About ViD" item does nothing when it is chosen. It should open a small dialog titled "About ViD" that shows the program's about information. Users expect the item to work, and a dead menu entry makes the editor look unfinished.

Today ViDMenuBar builds the help menu by adding a plain JMenuItem labelled "About ViD" with mnemonic 'A'. Nothing listens for its action, so selecting it has no effect. "Command List" is in the same state, but this task only covers About. The content for the dialog lives in a panel in gvid.ui, and the menu bar only has to show it. I'll keep the item in a local variable and attach an anonymous ActionListener that calls JOptionPane.showMessageDialog. The parent is ViDMenuBar.this, the message is a new panel, the title is "About ViD", and the type is PLAIN_MESSAGE so no icon competes with the panel's content.

A modal option pane is enough here. A JInternalFrame on the desktop would be heavier and would not fit an about box. The change needs imports for ActionEvent, ActionListener and JOptionPane, plus the panel class. A test should confirm that choosing the item opens a dialog titled "About ViD" and that the dialog can be dismissed.